When the device locale has no region, such as plain Esperanto ("eo"), the remote config request does not send an empty region the way a missing advertising id is sent as "adid=". The request should carry "region=" with an empty value so the fetch still succeeds and its parameters stay predictable.

In RemoteConfigUrl, the advertising id already falls back to an empty string, and a comment says a missing id is sent as an empty "adid=" parameter. The region and language codes from DeviceInfoRetriever.getRegionCode() and getLanguageCode() are used as returned. For a locale that names no country, the region lookup probably yields null, so the value placed into the URL is not an empty string. I still need to check how the parameters are joined to confirm what the server sees today.

The fix I prefer is the same elvis fallback to "" that adid uses, applied to both regionCode and languageCode. That keeps one convention for missing values and avoids a broader change inside DeviceInfoRetriever, which may have other callers. Covering language too is cheap, even though the "eo" case only leaves the region empty. The test should set the default locale to Locale("eo") and restore it afterwards. It should serve a config, wait for the update to succeed, and check that the request contains "language=eo" followed later by "region=}" with nothing between the equals sign and the closing brace.